StatusPanel still points at the old paging component. The paging package now provides a list-based panel that navigates with a different method, so the status bar's level selection no longer lines up with it. StatusPanel should work against the current paging API so that selecting a level still moves the attached pager to that page.

Right now StatusPanel imports PagedPanel from the paging package. It keeps one in its protected controller field and takes one as the first constructor argument. When selectLevel is called it checks that controller is not null and then calls controller.setPage with the given level. The paging side is being reworked into PagedListPanel, where the navigation call is goToPage. So this class has to follow that. I am changing the import, the field type and the constructor parameter type, and selectLevel will delegate to goToPage.

I could add an adapter that wraps the new panel behind the old type, but that only adds indirection for a plain rename. Because the constructor signature changes, every caller that builds a StatusPanel has to pass the new panel type, and that still needs a look. The null guard stays, so a panel with no controller still ignores level clicks. A test should check that selectLevel passes its argument straight through to goToPage, and that it does nothing when controller is null.